Typing a poll option with an IME is broken. While the keyboard is still composing a word, for example Chinese pinyin candidates, the composing underline disappears and the keyboard loses track of what it is editing. The option field must still refuse newlines, but it should leave the keyboard's in-progress word intact so input works normally.

The option's EditText uses NoNewlineInputFilter, whose filter turns the source into a String and always returns it with "\n" stripped. That holds even when the source has no newline. Returning a non-null value makes the framework replace the input with a plain String. The keyboard's composing span is attached to the source, so it is dropped on every keystroke, and setComposingText leaves no composing region behind. The fix is to return null when the text has no newline, which tells the framework to keep the source as-is with its spans. I only build the stripped String when a "\n" is actually present. Losing spans in that case is acceptable and I'll say so in the Javadoc.

I add a test in PollTest. It gets an InputConnection from the option field via onCreateInputConnection and calls setComposingText("坚持", 1). Then it asserts that BaseInputConnection.getComposingSpanStart on the field's text is 0. Next it commits "坚持\n" and checks that the text is exactly "坚持", so the newline is still dropped. Other fields that use this filter probably benefit as well, but they are worth a look.